Every Robolectric test class in the app carries its own copy of the same setup. Each has an @After hook that closes the app's static database and clears it. Several also have their own copy of a helper that idles the main looper until a condition holds, and their own tree search that finds the first composeui node of a given kind. The copies have already drifted: one await yields, another sleeps. I want this shared behaviour defined once and reused by every test class, so fixes and new tests stay consistent.

Today MainActivityTest, PagesTest, ClickHandlerTest, SettingsTest, AboutContentTest and DevicesPageTest each declare a closeDatabase method marked @After. It closes AppDataBase.instance and sets it to null, because the app keeps the database in a static and each test needs a fresh one. PagesTest and DevicesPageTest each define await. PagesTest spins with Thread.yield, while DevicesPageTest sleeps 10 ms and declares InterruptedException. Both give up after 10 seconds and assert the condition. PagesTest also has a private depth-first search called kind. MainActivityTest's tab helper does a breadth-first walk with an ArrayDeque to find the NavigationBar.

I'll add an abstract base class, AppTest, in the com.drameno.batterywidget package that holds closeDatabase and a public static await. JUnit runs an inherited @After, so each subclass gets the cleanup without copying it. For await I'm keeping the sleeping version. Yielding just burns CPU while background work finishes. I'll wrap InterruptedException in an AssertionError so callers no longer need a throws clause. Test classes in other packages import AppTest.

The kind search belongs to screen inspection rather than database lifecycle. I'll make it a static helper on MainActivityTest next to screen. PagesTest will call MainActivityTest.kind. tab will reuse it in place of its own queue walk. The old walk peeked at the queue without checking for null. The new helper returns null when nothing matches, so a missing bar still fails, just as a NullPointerException at the find call. Unused imports go away in each file. The tests should still pass, and each must start with AppDataBase.instance null.